The push notification handler reads and writes its last-seen push index through a preference helper that the rest of the app is moving away from, so it may not build or may not share stored values. Push de-duplication should keep working through the SDK's common preference access.

Right now the handler checks whether the incoming push_idx equals the value stored under "SP_OLDPUSH_IDX". If they match, it returns. Otherwise it records the new index and goes on to build the notification. Both calls go through PrefStore. The other classes that touch these settings are GcmRegistrar and the splash and permission activities, and they are all switching to SharedPrefs from net.norvito.waplesdk. This file has to follow, or it will probably be left as the only user of a helper that is no longer imported. That would either break the build or split the stored state. I am only swapping the class and adding the import. I keep the same key and the same method names, so the de-dup logic, including the "only the last index is remembered" behaviour, stays exactly as it is.

There are a few things I still need to check. SharedPrefs.getStringSharedPreference must return an empty string, not null, for a missing key, because .equals is called on its result on the very first push. It should also read the same preferences file PrefStore used, so an index stored earlier is still seen after an update. A test should cover three cases: the same push_idx twice in a row posts only one notification, a repeat that comes after a different index is shown again, and a first-ever push with nothing stored does not crash.